The chat, article and talk-page bean classes implement a home-grown `chat.itemtype.ItemTyped` interface. Multi-type list adapters that expect the BaseRecyclerViewAdapterHelper item contract cannot accept them. These beans should plug straight into those adapters, with their view-type mapping unchanged.

Right now ChatMessageBean implements `chat.itemtype.ItemTyped`, and so do ArtBean and TalkPageSonBean. Its documented mapping is: teacher (1) and tips (2) map to themselves, and any other messageType, including unknown values, falls back to CHAT_MESSAGE_TYPE (0). The adapters that render these lists probably come from BRVAH, which groups items by `com.chad.library.adapter.base.entity.MultiItemEntity`. A bean that only implements ItemTyped does not fit that contract. I could add a wrapper or make ItemTyped extend MultiItemEntity. Implementing MultiItemEntity directly is simpler and drops the custom interface from the bean.

The override needs to match MultiItemEntity's item-type member, so I still need to check the existing member's name and signature against the library's. Then I'll switch all three beans together and update any code that still refers to ItemTyped. A test should pin the mapping for messageType 0, 1 and 2 and for an unknown value, which must fall back to 0.